The login repository no longer compiles against the reshaped network layer: the login calls and unregister use the old map value type and the old way of calling the unwrap helper. Bring it in line so the app builds again, with login and unregister behaving as before.

Right now loginWithWechat and loginWithQq build their request maps as hashMapOf<String, Any?>, and unregister passes the response into a standalone unwrap(...) call. The network layer is being reworked alongside other helpers, which are moving from top-level functions into objects and switching from getContext to getApp. Probably the LoginApi methods now expect non-null map values, and unwrap is now an extension on the response. I mean to match those shapes where the calls are made rather than add adapter wrappers. That keeps this class as a thin pass-through.

Tightening the value type matters for the QQ path. nickname and avatar are nullable, so wherever they go into the map further down, I still need to check that nulls are left out or given a default. A plain put of a possible null will not compile. The masked accessToken log line stays as it is. unregister keeps its contract: it returns true only when unwrap does not throw, and the exception still propagates otherwise. A test should pin down both outcomes of unregister. It should also check that the WeChat map carries exactly code and channel, and that a null nickname or avatar does not break the QQ request.